The dialog composable intercepts system back through the in-house LifecycleEffects helper, and other screens use their own back-press and Dp-size wrappers. These app.support shims should give way to the standard AndroidX Activity Compose back handling, so behaviour follows the platform's back dispatcher and the wrappers can eventually go.

In ComposeDialogs the composable remembers an IndexedAction(19) as the back callback and hands it to LifecycleEffects.register with enabled set to true, the remembered action cast to Thunk, and the $changed/$default values 54 and 0. I want the AndroidX BackHandler from BackHandlerKt in its place, with the same enabled flag, the same remembered action now passed as a kotlin Function0, and the same 54 and 0. That means swapping the app.support import for androidx.activity.compose.BackHandlerKt and importing Function0. I still need to confirm that IndexedAction implements Function0, or the cast fails at runtime.

The same swap is going into UiStateScreenKt and HomeScreenKt, and the DpSize helpers are being replaced by DpKt.DpSize_YgX7TsA. A test should open the dialog, press back, and check that action 19 runs exactly once. It should also check that a back press inside the dialog does not reach the screen-level handler.